The sender info screen builds its list-status label by concatenating two fixed string literals. The link-click handler also uses an unclear local variable name, squrl. Tidy both for readability. Displayed text and link behaviour must stay exactly the same.

In SenderInfoActivity, the private/public branch sets txtSenderPrivat to "ListStatus: " + "private" or "ListStatus: " + "public". Joining two constants this way gains nothing. A single literal reads more plainly and produces the same text, since the compiler folds the concatenation anyway. The comment above it notes that the text is a hard-coded English literal and is not translated. Moving it into a string resource would be the larger fix, but that is a behaviour and localisation decision I am not taking here, so the wording stays character for character. The drawable choices stay untouched.

In ClickLink, the parsed Uri is held in a variable named squrl, whose meaning is unclear. Renaming it to uri says what it is. The method signature stays as it is because its comment warns that changing the name or parameters breaks a binding. The ACTION_VIEW intent and its possible ActivityNotFoundException stay unchanged. A check only needs to confirm that the label still reads "ListStatus: private" or "ListStatus: public" for each state.